On the withdrawal screen, if I open the bank card picker, tap a card that is still under review and press confirm, the app correctly says "该银行卡正在审核中，请重新选择". But if I then close the picker by tapping outside and submit, the withdrawal is rejected with "该银行卡未通过审核", even though the screen still shows my previous, approved card. Submitting should withdraw to the card the screen is showing.

Today the picker probably records the tapped row as the chosen card as soon as the row is clicked, before `tv_sure` checks the card's review status. Confirm rejects the under-review card and leaves the label in `user_acount_tv_apply_card` alone, but the hidden selection has already moved to that card. When the popup is dismissed some other way and the user submits, the request carries the under-review card, and the server answers "该银行卡未通过审核". So what is displayed and what is sent disagree. The fix is to keep the row tap as a pending choice local to the popup, and commit it to the screen's selected card only when confirm accepts it. Dismissing the popup or having confirm rejected then leaves the previously committed card in place. Patching the submit path to re-check status would only hide the mismatch, and the user would still see one card while another is in play.

The existing test currently asserts the rejection and that Cash stays at 500 with no LockedCash, so it has to change. It should dismiss the latest popup window, assert the label still reads 6225880137654324, submit 100, and expect "提现成功". It should also check that the last `cashLedger` entry's Remark is "申请提现（招商银行）", which proves the money went to the displayed card. Choosing an approved card and confirming should keep working as before.